On the non-confirm transferee screen, the switch works the wrong way around. Turning it on opens the service at once with no trade password. Turning it off brings up a password dialog and never closes the service. Opening should require the trade password, and a tap on an open switch should close the service. The first screen should then show the status as closed.

In mode 4, the listener's case 4 branch calls `openSecuritySetting` straight away with the session operator number and id and code "113". It never asks for a password. The `onSwitchOff` path always builds the password dialog, and that dialog is what opens the service. So nothing can close the service, and the one path that needs a password is wired to the wrong direction. It is unclear which callback the switch fires for a given tap. So rather than swap the two bodies, I will send both through `onSwitchOff` and decide on `v.isOpened()`. If the switch reads as open, I call `closeSecuritySetting` with the same arguments and stop. If it reads as closed, I show the password dialog as before. I still need to confirm that `isOpened()` reports the state from before the tap, and not after it.

The test helper should stop calling `onSwitchOff` directly and drive real taps instead. If the switch is already open, one tap closes it first, then a second tap asks for the password. A test should check three things after a tap on the open switch: the switch reads closed, the stored `OPENFLAG` is "0", and the main screen shows "关闭" once it restarts.